When a native Android alert dialog is dismissed with its cancel button, the Lua callback passed in for the dialog is never released. It stays registered in the Lua bridge and leaks once per cancelled dialog. Cancelling should still skip the callback, but it should also free it.

Right now the dialog builder in Platform gives the negative button a null listener. A cancel closes the dialog, and the `callbackHandler` that Lua handed to Java stays held with nothing left to call or release it. The confirm path probably releases the handler after it runs, so cancel is the only exit that leaks. I'll attach a real `OnClickListener` to the negative button that calls `Cocos2dxLuaJavaBridge.releaseLuaFunction(callbackHandler)` and does not invoke it. The listener fires on the UI thread, but the Lua state belongs to the GL thread. So I'll post the release through `AppActivity.getContext()` and `runOnGLThread`, the same way the other bridge calls here are made.

When the cancel label is null or empty, no button is added, as before. Dismissing the dialog in another way, such as back or touching outside, still needs a look, because it may leak as well. A test should cancel a dialog and check that the handler is released exactly once and never called.